The chat sorting settings screen shows the "Other" category as a blank separator line instead of a toggle, so users cannot choose whether other chats take part in sorting. The auto-sort switch at the top also cannot be tapped. Both should work like the other toggle rows: "Other" gets its own label, icon and checked state, and every toggle, including auto-sort, responds to taps.

The adapter maps positions to three view types. `autoSortRow` is type 0, and `usersRow`, `groupsRow`, `channelsRow`, `botsRow` and `adminsRow` are type 1. Everything else falls through to type 2, so `otherFilterRow` is drawn as a separator, as its own comment admits. `isEnabled` returns true only for type 1, so the auto-sort row reports as disabled even though it is a real switch. I will extend the type 1 condition to include `otherFilterRow`, not special-case it elsewhere, because type 1 already means "toggle cell". Its binding branch will use the "Other" string, the `menu_other` icon and `AppSettings.sortOther`. `isEnabled` will accept type 0 as well as type 1. The comments that speak of five rows will say six. Both mappings have to stay in step, or the bind's fallback return leaves a cell unbound.

`sortOther` is probably meant to be persisted like the other flags, and the click handler needs to toggle it and post `dialogFiltersUpdated`. I still need to check both of these. A test should click row 0 and rows 2 to 7, then assert that only row 0 ends up checked and that seven notifications were posted. After `loadConfig`, it should confirm that `autoSort` is true and that all six category flags, including `sortOther`, are false.